The signed-in Robolectric tests, ToggleBundleTest among them, sign in and then expect a clean dashboard. The dashboard can open with an offer dialog, and that dialog gets in the way of the clicks and dialog checks that follow. Backend state such as balances and active bundles may also carry over from one test to the next. Each signed-in test should start from the seeded account with the opening offer closed, so that its assertions are reliable.

Today each test in ToggleBundleTest calls signIn(). That answers the notification permission request, enters the seeded credentials and settles, and does not close any dialog. The dashboard then opens with an offer dialog. The next step, details(...), and the assertions on dialog() and texts(dialog()) can land on that offer instead of the bundle confirmation. DataJumpTest already uses signInKeepingOffer() for the case where the offer is the thing under test. So I am adding signInClosingOffer() to SignedInTest: it calls signInKeepingOffer(), presses back on every dialog returned by dialogs(), and settles. A base-class @Before that calls backend.reset() gives every test the seeded balances. This matters here because ToggleBundleTest asserts exact cents, such as 850 after activating and 1250 after a refusal.

Closing the offer inside the helper is better than dismissing it in each test. Keeping plain signIn() for the offer-free case is also worse, because the offer appears anyway. SignedInTest moves into co.syvitro.android.wind.q, so ToggleBundleTest and its sibling tests need the import. The helper's await is renamed waitFor, and call sites such as DataJumpTest, OffersTest and DashboardTest change with it. The tests should pin down that after sign-in the only dialog is the bundle result, and that balances start from the seed in every test.